On the device scan screen, when the user denies a permission it needs, the app asks for the permissions again right away, so a denial leads to another prompt. A denial should instead show the existing scan error message, so the user is not stuck being asked repeatedly.

Today the callback of requestPermissionLauncher ignores its result and calls verifyScanPermissions every time, and its KDoc says a denial leads back to another request. That call probably finds the same permissions still missing and launches the request again, which makes a loop of prompts, or of silent returns once the system stops showing the dialog. The RequestMultiplePermissions contract hands back a map from permission to granted flag, so I can branch on it. If every value is true I still call verifyScanPermissions so the normal path continues. Otherwise I call showScanErrorDialog, which already exists in the fragment.

I prefer this over tracking a retry count or checking shouldShowRequestPermissionRationale, because it is the smallest change that ends the loop. The KDoc needs rewording to match. One edge case needs care. An empty result map, which can happen if the request is cancelled, makes all return true, so it falls through to verifyScanPermissions. That would likely re-request, and I should check whether this matters. A test should pin down three cases: granting everything continues into verification, denying any single permission shows the error dialog, and no second request is launched.